The Quran ayat range slider's listener doesn't line up with the range bar's listener contract or with the Quran view model's current API. Its callbacks carry unclear names, and its range-change callback lacks the pin index parameters. As a result, dragging the slider may not reliably update the start and end ayat, track whether the user is scrolling, or send the "start_end_ayat_scroller" analytics event once per touch.

Right now `QuranRangeListener` implements `RangeBar.d_2` and overrides `D`, `T` and `U`, names whose meaning is unclear. `D` sets `isRangeBarIdle` to false and writes both pin values into `startAyat` and `endAyat`. `U` raises `scrollPendingFlag`. `T` sets the bar back to idle, and if the flag is up it logs the analytics event through `eventTracker.logEvent` and clears the flag. `RangeBarListener` already implements `RangeBar.OnRangeBarChangeListener` with `onTouchStarted`/`onTouchEnded`, so I'll target that interface. Its range-change callback also takes left and right pin indices. I'll accept those but keep reading the string values, so behaviour doesn't change. A non-numeric value still makes `toInt` throw.

The view model now exposes a scrolling flag with the opposite sense to the idle flag. I'll set `isScrolling` to true on change and false on touch end, which keeps the meaning. Analytics go through `handleEvent`, matching the settings binding, which makes the same switch. A touch end with no prior start leaves the flag false, so nothing is logged. A test should check four things: a start, change, end sequence logs exactly once; a second end logs nothing; the scrolling state toggles correctly; and both ayat fields take the parsed pin values.